The global navigation activity no longer compiles after related navigation and dialog code changed. The tab identifiers for Book Flight and Skywards are read in a form that no longer matches how those navigation entries expose them. The logout confirmation dialog is held in a type that does not match what the dialog helper now returns. The screen should compile and behave as before.

Today showBookFlight and showSkywards set currentTabId by going through NavigationArgs.BookFlight.INSTANCE and NavigationArgs.Skywards.INSTANCE. That path works if those entries are Kotlin objects called from Java. The navigation args have probably been reworked so that getIdentifier is reachable directly on the type, for example as a static member. In that case the INSTANCE access should go, and the call becomes NavigationArgs.BookFlight.getIdentifier(). The logout flow has the same kind of problem. DialogUtil.getLogoutAlertDialog probably now returns the AppCompat dialog. The local variable still uses whichever AlertDialog this file imports, which is likely the framework one.

I am fully qualifying it as androidx.appcompat.app.AlertDialog instead of swapping the import. The plain AlertDialog import may still serve other dialogs in this activity, and I need to check that. The identifiers must be the same strings as before, because currentTabId is probably compared elsewhere to pick the selected tab. A test should pin down that currentTabId after each show method equals the nav arg's identifier, and that the logout dialog still appears and its callbacks still run. Other Java callers that use INSTANCE need a look too.